A cancel hook registered through `onCancel` can run twice when the ticket is cancelled at the same moment the hook is being registered. The hook must run exactly once in that case, and still run promptly if it is registered after release or cancel.

Today `onCancel` stores the hook in `ticket.cancelHook`. If the ticket is no longer `current`, it then calls the hook it was given. The cancel path does something similar: it removes the ticket from `tickets`, reads `cancelHook`, nulls it, and invokes it. Those two reads and writes are not coordinated. A cancel that lands between the store and the `current` check can take and run the hook. `onCancel` then sees the ticket is stale and runs the same hook a second time. The read-then-clear on the cancel side is also two separate steps, so two concurrent cancellers could both see the hook.

I want a single claim point. Both sides take and clear `cancelHook` inside `synchronized(ticket)`, and the store in `onCancel` uses that same lock. Whoever gets a non-null value runs it; anyone else gets null and does nothing. Running the hook under the lock, or relying on `current` alone, would not decide ownership. So `onCancel` must claim from the field instead of calling its own argument. If cancel finishes before the hook is stored, it finds null, and `onCancel` later claims and runs the hook itself, which keeps the "runs at once" promise. A test should race `onCancel` against cancel many times and check the hook count is exactly one. It should also check that registering after cancel still runs the hook once.